The play-area fields on the game object have misleading names: the area's left and top edges are `originX2` and `originY2`, and its height is called `speed`. This makes every off-screen check hard to read and easy to get wrong. Every user should read the area's position and height under clear, consistent names, with no change in behaviour.

Right now `ParticleRing` kills a cell when its x goes past `game.originX2 + game.areaWidth + damage` or below `game.originX2 - damage`. It does the same for y, using `game.originY2 + game.speed + spawnInterval` and `game.originY2 - spawnInterval`. Nothing here is a speed: `speed` is the play-area height, and the "2" suffix on the origins means nothing. I want the game object to expose the area as a left edge, a top edge, a width and a height. `ParticleRing` then reads those names directly. I am renaming the fields rather than adding aliases next to the old ones, because two names for one value would let the two drift apart.

The comparisons stay exactly as they are: strict `>` and `<`, with the same `damage` and `spawnInterval` margins. The cell killed on this update is still handled as the comment describes. The same rename has to reach every reader of the old fields: the other bullet pools, `Bullet`, `BackgroundSprite`, `SeekerTrail`, `Serpent`, `Robot2`, `Player` clamping and the scrolling `Sprite`. Comments that mention `originY2`/`game.speed`, such as the one in `Player`, still need a look so they do not go stale. A test should pin down the boundaries. A cell exactly `damage` beyond the right edge stays alive, and one just past it dies. The same holds vertically with `spawnInterval` against the area height.